The exercise screen's question model listens on the RxBus for channels 11, 12 and 14, but it never stops listening. Each time questions load, a fresh set of listeners is added on top of the old ones, so one bus event is handled several times. Title index updates and answer-card jumps can then misfire, and the model stays referenced after the screen is gone. After a reload, each event on those channels should be handled exactly once. Once the exercise fragment is destroyed, no listener from this model should remain.

Right now the load path sets the title count on MbaDataInfo and then calls observer(), studentObserver() and initwxtkObserver(). Each of these does RxBus.getDefault().toObservable(code, RxBusBaseMessage.class).subscribe(...) for code 11, 12 or 14 and throws away the returned subscription. The old comment states it plainly: each call subscribes again and nothing in the class releases anything. So every reload stacks another handler per channel. The anonymous Action1 instances capture the model, and probably the views it touches, so they also outlive the fragment.

The fix is to keep each returned Subscription and register it with the shared holder on MbaDataInfo through addEachSubscription. Before re-subscribing in the load path, I call removeAllCompositeSubscription so that an earlier load's listeners are dropped. The teardown belongs in DoExerciseFragment.onDestroy, which clears the same holder. I considered keeping subscription fields on the model and unsubscribing them there. But the neighbouring false-note model can store its listeners in MbaDataInfo the same way and rely on SelfTestingActivity.onDestroy to clear them, and one mechanism is easier to reason about than two. The difference is that this model can load more than once within a single fragment, so it has to clear before adding. Relying only on onDestroy would still leave duplicates between reloads.

There are two edge cases I need to check in MbaDataInfo. First, the holder is a singleton, so removeAllCompositeSubscription drops everything in it, not only this model's three listeners. If the false-note model or another component has live subscriptions there at the same time, a reload here would silently cut them off. I need to confirm these screens never coexist. Second, if the method calls unsubscribe() on an RxJava 1 CompositeSubscription instead of clear(), every later add is unsubscribed immediately and the listeners would never fire again. It has to reset or recreate the composite rather than leave it in that state.

Besides this class, the fragment's onDestroy must clear the holder, and the false-note model gets the same storing treatment with the activity's onDestroy doing the cleanup. A test should load twice, post once on channel 11, and assert the title index advances exactly once. Channels 12 and 14 should likewise each trigger a single handling. After the fragment's onDestroy, a post on any of the three channels should reach no handler from this model.